When several candidate definition references resolve in the same project, the OS ISR parameter presenter silently picks one of them, apparently at random. It should end up with no def ref in that case, the same as when none resolves, so the ambiguity is not hidden behind an arbitrary choice.

findSingleDefRef collects the refs that resolve into singleDefRef and then returns the first element of its iterator whenever the collection is non-empty. So when two or more distinct refs match, the method returns whichever the iterator happens to yield first. The name and the comment in createOsIsrParameterPresenter say the goal is a single ref, and the comment already lists the "same ref matches twice" case as producing null. The gap is the case where several different refs resolve. I change the return check from non-empty to size exactly one, so zero or many gives null. I do not pick by order or priority, because there is no ordering rule to lean on. I also update both comments so they name the ambiguous case.

The presenter already has to handle a null def ref, so callers probably need no change, though it is worth a look. Tests should cover these cases: zero matches gives null, one distinct match gives that ref, and two distinct matching refs give null.